In the live playback screen, the loading indicator can stay on screen after the player reports its init result. Tapping the play/pause button before a player exists can crash. A freshly created player may also inherit stale drag or pause state from an earlier session. Playback controls should behave predictably from the first tap.

When the activity first builds a VODPlayer, it wires up the video and doc views. Unlike the reuse branch, it does not reset `seeking` or `playState`. So a new player can start with whatever values were left behind. In that case the iv_play handler may treat a fresh session as paused or finished. That handler also uses `player` without checking it, so a tap that arrives before the player exists probably fails. In the init callback, the early-return path posts to messageHandler. The remaining result paths, such as result 7's "初始化失败" toast, never dismiss the progress dialog, so it lingers.

I'll reset `seeking` to false and `playState` to 0 right after creating the player. I'll add a null guard at the top of the iv_play case. After the early-return branch, I'll dismiss the progress dialog through runOnUiThread, since the callback may run off the UI thread. A test should check that a tap with no player does nothing, that a new player starts in state 0, and that the progress dialog closes on failure results.